Tapping the search icon on the headlines screen crashes when no view has focus, because the handler that hides the soft keyboard relies on the activity's focused view. A search should work whether or not the user focused the text box first.

Right now the search icon's onClick in FragmentHeadLines calls getActivity().getCurrentFocus().getWindowToken() before hiding the keyboard with flag 2 (HIDE_NOT_ALWAYS). If nothing in the activity has focus, getCurrentFocus() returns null, the handler throws, and the search text never gets read. HeadLinesTest hides this by calling shadowOf(headLines).setCurrentFocus(box) to fake a tap on the box. That hides a real failure: a user can type or paste and then tap the icon without the box keeping focus.

I'll take the token from the clicked view, v.getWindowToken(). The icon sits in the activity's window, so hiding works the same and can't hit a null focus. I prefer this to guarding with a null check, which would skip hiding the keyboard. Then the test drops the setCurrentFocus call and the Shadows import, so it checks that clicking iv_serach with no focused view still filters the titles.